When a due deck is rescheduled, for example right after it is practised, it should drop out of the "decks due" summary notification. Today it does not: the deck still shows as due, and if it was the last one the summary is never cancelled. The notification code and the scheduling code should share one saved record of due decks, so that removing a deck sticks and the summary updates or disappears. This code should also keep working with the current preference and usage-cache calls and with local usage entries that may be null.

Both `scheduleDeckNotification` and the worker loop over `deckups` handle the due-deck set the same way. They read it with `PreferenceHelper.readEncryptedValue` and a default of `emptyList<String>()`, remove the deck id, and write the result back with `PreferenceHelper.putValues`. When something was removed they call `NotificationHelper.showScheduledDecksNotification`. That function reads the same key with `readEncryptedValue` and an empty-set default, and `showNotification` adds decks with `putEncryptedValues`. So the removal is written through a different call than the one every reader uses. The refreshed summary then rebuilds from the stale encrypted set, and the deck, or the last remaining deck, never goes away.

The fix is to write with `putEncryptedValues` in both places, and to read with `emptySet<String>()`, because a set is what `NotificationHelper` stores there. I could instead switch everything to the plain store, but `NotificationHelper` already reads and writes encrypted and the summary is built from that, so matching it is the smaller change. Once the write sticks, an emptied set makes `showScheduledDecksNotification` cancel the summary, which is the behaviour I want.

Around this code the helpers are changing. Other callers now use object-level `PreferenceHelper` calls instead of `.shared`. The usage cache call here becomes `DeckHeadUsageCacheManager.getUsages()`, so I should check that it returns the same cached usages `getAllUsages` did. The lookup against `LocalUsageRoomManager.getUsagesOfCurrentUser()` needs `it?.usage`, which suggests that list can now hold null entries; I should confirm that. A test should check four things. After scheduling a deck that is in the set, an encrypted read no longer contains it. Removing the last deck cancels the summary. A deck not in the set leaves the set unchanged and shows no summary. Cached usages with no matching local usage, or with a null local entry, are skipped without failing.